In the multiple-choice question of the JEE Shikhar test, tapping a checked option does nothing, so a student who picks an option by mistake cannot take it back. A second tap on a checked option should uncheck it, clear its recorded answer and restore its unselected look.

Right now the option D touch listener treats a release as a tap when it comes under 1000 ms and under 15 dp from the press. A tap unconditionally checks checkbox_4, applies the selected drawable and white text, and sets choice4Answer to "4". Nothing resets it, so the selection is sticky. The same pattern holds in the listeners for options 1, 2, 3 and 5, and all of them need the same fix.

I branch on checkbox_4.isChecked(). When it is checked, I uncheck it, return layout_4_multi to button_white_1, set option_d_multi to black text on ic_bg_que_gray, and empty choice4Answer. Otherwise the existing select path runs unchanged. I assume those drawables are the unselected defaults, but the activity's own reset styling still needs a look to confirm it. I keep the tap thresholds as they are. A test should tap one option twice and assert the box is unchecked and its answer is empty.